The track preview goes stale. When the playback progress or the selected track changes, the main line does not show it until the track list is scrolled. The played shade and the selection should update as soon as the values change.

The timeline also cannot be scrolled across the length of the audio. The ruler is meant to span the whole duration so that scrolling reports how far through the audio the user is, but it does not get that width. Scrolling the timeline to the middle of a long clip should report a progress of one half.

Today EditPreviewFragment applies the selected track and the playback progress again only after the track list scrolls. The selection and progress view models can change at any time, from playback or from another screen, and nothing in the fragment listens to them directly. So a progress posted while nothing scrolls never reaches the NormalTrackView shades. The timeline gets its length by writing the duration-derived pixel width into its layout params and then requesting a layout. The timeline sits inside the MainHorizontalScrollView, which measures its child unbounded, so that explicit width is probably dropped. The ruler then never gets wider than its content, there is little or nothing to scroll, and onScrollProgress cannot report a proper fraction.

For the stale preview, I'll observe the selected id and the progress LiveData in onCreateView with getViewLifecycleOwner, and call the existing selectTrack and updateProgress helpers from the observers. The scroll-driven reapply stays as it is, because recycled views still need the state after a scroll. The adapters exist only once the editor host has been handed in, so each observer checks mainLineAdapter for null first. A value observed before the adapters exist is not lost: it is applied after the next scroll of the track list, or when it changes again. A LiveData value set before the view exists arrives when the observer starts. Tying the observers to the view lifecycle avoids leaks when the view is torn down while the fragment is kept.

For the timeline, fighting the scroll view's measuring with a custom measure pass on the ruler would be heavier than needed. Setting a minimum width to the duration-derived length works with unbounded measuring, because an unspecified spec respects the suggested minimum width. I'll leave a comment saying so, since the reason is not obvious. The class doc should also say that selection and progress are applied when they change.

Tests should pin down both behaviours. In the existing main-line test, after the current checks, post progress 1/6 on a 3 s line with no scroll, draw the first track, and expect the shade's right edge at half its width. I'll pull the drawing into a small helper. A new test sets a scroll callback, adds a 15 s asset, commits the fragment, and idles the main looper. It then scrolls the timeline to half of (child width minus view width) and expects exactly one onScrollProgress call, reporting 0.5.